The roll-domain creation presenter calls the reactive library through cryptic names like g_2, .l(...), .i(...), e10.a_2.b and m00.a_2.a(). A reader cannot tell what type the repository returns or which threads the work runs and reports on. Rewrite these call sites in the library's normal RxJava vocabulary, in step with the other presenters and views that are getting the same cleanup. Threading behaviour must not change.

In CreateRollDomainPresenter, the name check and the domain save both take a g_2 from domainRepository (checkNewDomain and createRollDomain). Each then calls .l(e10.a_2.b), then .i(m00.a_2.a()), then .a(observer), and registers the observer with addViewDisposable. In the sibling files, e10.a_2.a is being replaced with Schedulers.computation(). e10.a_2.b is being replaced with Schedulers.io(), and m00.a_2.a() with AndroidSchedulers.mainThread(). So here I type the result as io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The network call runs off the main thread and the results come back on the UI thread, exactly as now.

I leave the terminal .a(...) calls and addViewDisposable untouched. Renaming subscribe and adding generics is a wider step, and the other presenters keep .a too. I keep the raw Observable type because I don't know the repository's element type, and guessing one could break compilation. BrateDorPresenter injects subscribeScheduler and observeScheduler, but this class hard-codes its schedulers. I keep it hard-coded rather than adding injection, which belongs to a separate change. The rename only compiles if the repository methods really declare io.reactivex.Observable, so that still needs a look. A test should check that the observers are subscribed and registered as disposables, ideally with trampoline schedulers installed through the RxJava plugins.